After releasePlayer, a later preparePlayer that reuses the retained exoPlayer finds its track selector gone, so track selection breaks when playback restarts in the same fragment. The selector should live exactly as long as exoPlayer does, and be dropped only on full teardown.

Today releasePlayer sets ready to false, cancels the progress timer, nulls trackSelector, and then detaches playerListener from player. Its comment says exoPlayer is deliberately kept for the next preparePlayer. The trackSelector is probably tied to that exoPlayer instance, so throwing it away while the player survives leaves the next preparePlayer with a live player and a null selector. It may crash, or it may lose control over tracks.

The fix is to tie the selector's lifetime to the player's. I'll stop clearing it in releasePlayer and instead null it in the teardown path right after exoPlayer is released and set to null. I'd rather not have preparePlayer rebuild a selector, because a new selector wouldn't be attached to the existing player. I'll update the releasePlayer doc comment to mention the selector too. I still need to check that preparePlayer handles a non-null trackSelector without creating a second one. A test should run release, then prepare, and confirm the selector is the same non-null instance, and confirm it is null after full teardown.